The question-flow screens keep a per-step list of preview records under a garbled field name, getQuestionDataLisfdffdtForPreview. The same name also appears on the shared application singleton that hands the list to the summary screen. The name is hard to read and easy to mistype. It also sits next to the similarly named getQuestionDataListForPreview, which holds a single record, so the two are easily confused. The list should get a clear name in every activity and on the singleton, and the behaviour should stay exactly the same.

In TrackerQuestionActivity the list gets one entry each time an answer is recorded, taken from MyApplication's current preview record. Going back pops its last entry, in step with sendQuestionList, questionId and linkedQuestionId. The submit path passes it, together with userId, into a GetDataForQuestionPreview request. QuestionsActivity and QuestionFlowMainActivity keep the same list under the same odd name. They also publish it through a singleton accessor with that name, and QuestionsSummaryActivity reads it back for both display and submission. The name itself is the whole problem. It reads like a typo of the single-record getter getGetQuestionDataListForPreview, so anyone scanning the code can mix the list up with one record.

I'm naming it questionPreviewList everywhere. I'm not reusing getQuestionDataListForPreview, because QuestionsActivity already has a field with that name and the singleton already has that getter for the single current record, so reusing it would collide. For the singleton I'm renaming the accessor pair to getQuestionPreviewList and setQuestionPreviewList, which Kotlin sees as the questionPreviewList property. This means the MyApplication field and its accessors have to be renamed too, and every Java and Kotlin caller has to move with them, or the build breaks. I'll search the project for any remaining spelling of the old name.

TrackerQuestionActivity only uses the field locally, so there the change is a plain rename with no change in logic. The things that must not change are the add/remove pairing with sendQuestionList and the list object passed into the request. A test should walk forward and back through a few questions and check two things: the submitted request still carries one preview record per answered question, and the summary screen still shows and submits the same list.